Each test class in the Robolectric suite carries its own copy of the same plumbing. That covers building an activity, reading the next started intent and comparing its class name, fetching the latest alert dialog, and clicking a dialog button followed by idling the main looper. The launcher tests, calendar tests and Utilities calendar tests each repeat some of this, and some keep private variants. I want the launcher tests to read as a user's steps, with the same checks as now: the storage-missing path and the refused-licence path. Less duplication means new screen tests are quicker to write and stay consistent.

The launcher test builds LicenseCheck directly with Robolectric.buildActivity(...).setup(). It pulls the next started intent and asserts its component class is SDNotMounted, then builds SDNotMounted from that intent. After clicking R.id.checkagain it asserts the next start is LicenseCheck again. The refusal test gets the dialog through ShadowAlertDialog.getLatestAlertDialog(). It clicks BUTTON_POSITIVE, idles the main looper by hand, and then checks that the activity is finishing. CalendarTest has its own open(), and UtilitiesCalendarTest has private open() and prefs(). The shared base, GradesTest, already mounts storage and saves students for every test, so it is the natural home for these helpers.

I'm moving the interaction helpers into GradesTest as protected methods. open(Class) builds and sets up an activity. next(from, Class) should assert that the next started activity is that class and then build it from the intent. started(from, Class) asserts only the class. dialog() returns the latest alert dialog, and press(dialog, which) clicks the button and probably idles the looper too. I'm not adding a second local helper layer in each test file, because that would just move the duplication around. next() has to keep the class assertion that StartTest makes inline today. Otherwise the storage test would quietly stop checking that SDNotMounted is the screen that opens. press() has to idle the main looper, because the finishing check depends on the click's effects having run.

StartTest's imports shrink to match: assertEquals, Intent, Looper, Robolectric and ShadowAlertDialog all go. shadowOf stays, because the test still reads the dialog message and checks that no activity starts after the refusal. The other test classes drop their private copies and call the shared helpers, and their imports shrink the same way. The tests should still pin the same facts: no dialog on the storage path, the launcher finishing, the check-again button reopening LicenseCheck, the "not licensed" message, Home never opening, and the button closing the launcher.